In the optimization run class, two variable names work against the reader. The field that holds the optional reach local flow calculator is called `dataSet`, which suggests a plain container of data. It is really an object that resets series, computes local flow and supplies the total flow series that the objective compares against. The local holding the trial's simulation variant is called `shallowVariant`, and it is unclear what "shallow" refers to. Both should have names that say what they hold. Behaviour must stay exactly the same.

The class keeps a private `ReachLocalFlowCalculator` reference under the name `dataSet`. The constructor sets it to null. The cleanup path calls `resetSeries()` on it and then drops it, and the computation step calls `computeLocalFlow()` and passes `getTotalFlowSeries()` to the objective when it is non-null. The comment on the field already says "local flow calculator, or null", so the name is the only thing that disagrees. In the same computation method, the variant taken from `getSettings().getSimulationVariant()` is stored in `shallowVariant`. It is passed to both `runComputation` and `computeSubBasinFlows`, and nothing in those calls shows why it would be "shallow". That name is unclear and invites a reader to hunt for a deep counterpart that probably does not exist.

I will rename the field to `localFlowCalculator` to match its type and comment, and the local to `simulationVariant` to match its getter. I considered renaming only the field or adding clarifying comments. A comment would leave the misleading identifier in every use site, though, and the two names trip readers in the same method. A pure rename is the smallest change that fixes both. Since the field is private, its uses should all be within this class. I still need to search the whole class for every `dataSet` reference, including ones that probably sit where the calculator gets assigned, so that none is left behind. I also need to check that no existing field or local is already named `localFlowCalculator` or `simulationVariant`, because that would shadow it or fail to compile.

No logic changes. The null check, the reset-then-null order and the fallback to the current component's outflow stay the same. Existing tests of the optimization run should pass unchanged. If there is a test with a local flow calculator attached, it should still show the objective receiving the calculator's total flow series, and the cleanup path should still reset it.